The search tests' tap helper is unreliable. It waits forever when the target result is not laid out on screen, and its click does nothing when the result's click handler sits on the row inside the holder view rather than on the holder view itself. Tests need to tap any search result reliably.

Today `tap` finds the item's index in `search.presenter.items` and waits until `rvSearch` has a view holder at that position. It then calls `performClick` on the holder's `itemView`. If the result is further down than the visible rows, the holder is never created and `waitUntil` just spins. The presenter now also passes `size` into `GridCellItem` and `ListRowItem`. Probably the row layouts are changing too, so that the clickable row is nested inside the holder's root view. A click on the root would then hit no listener.

I scroll the RecyclerView to the position first, so the holder gets bound. I avoid reaching into adapter internals, because a tap should go through the real view. If the root has no click listener, I click its first child instead. That works for both the old and the nested layouts, though it assumes the row is child 0. The tests should still show that tapping a named result, including one off-screen, triggers the presenter's handling.